Several call sites read or write Compose state by casting to one concrete state implementation, MutableStateImpl. A holder backed by any other MutableState implementation fails that cast at runtime. These sites should go through the general androidx.compose.runtime.MutableState interface, so any conforming state holder works.

In FunctionRefAdapter, the lambda takes columnState.layoutInfoState and casts it to MutableStateImpl. It then reads the GridMeasureResult and calls spanProvider.prepare(firstIndex). Only getValue() is used, and the interface already declares it, so the narrower cast adds nothing. It only ties the call to one class and risks a ClassCastException if the field holds some other MutableState. I'll cast to androidx.compose.runtime.MutableState by its fully qualified name. Other files here already use a simple MutableState name that may be a different type, so a bare name could resolve to the wrong one. Everything after the read stays the same, including laneInfo.ensureCapacity(laneCount + firstIndex).

The same pattern appears in ModalSheetState, AnimationController, DrawablePainter, OwnerProvider and others, for both getValue and setValue. Those sites get the same cast. Other casts to MutableStateImpl probably remain elsewhere and still need a search. A test should give layoutInfoState a MutableState that is not MutableStateImpl and check that prepare receives firstIndex without a cast failure.